The tax registration Room entity exposes its values to JVM code only through generated getters, while the currency and exchange rate entities are being moved to plain public field access. Java callers, and probably Room's generated code, should read every column of a tax registration record as a field, the same way they do for the other organization-level entities. The stored schema and column names must stay exactly as they are, so no database migration is needed.

Today TaxRegistrationEntity is a data class whose constructor parameters are plain vals. Kotlin compiles each one to a private backing field plus a getter, such as getTaxRegNo() or, for the nullable Boolean, isTaxRegistered(). Java code and Room's processor therefore go through accessors. The currency and exchange rate entities are getting the same treatment in this pass, so this entity should follow them and not be the one class that Java reads differently. I'll mark every constructor property with @JvmField, both ids included, so the JVM sees public final fields with the property names and no getters.

@JvmField is allowed here because the properties are not private, not open, and have no custom accessors. Applying it to a data class's constructor vals still keeps equals, hashCode, copy and componentN working. The @ColumnInfo names and the @PrimaryKey on tax_registration_id stay as they are, so the table layout is unchanged. The cost is that any Java call site still using getTaxRegNo() or isTaxRegistered() stops compiling. I still need to search for such callers and switch them to field access. Kotlin call sites are unaffected. A test should insert an entity, including one with most nullable columns set to null and isTaxRegistered null, read it back through the DAO and check equality. It should also confirm that the exported schema for this table has not changed.